In the file list model, the field that marks folders is named `hidden` and the date field is named `count`. Because of this, every click handler, dialog and sort reads as if it dealt with hidden files or entry counts. The names should say what the fields actually hold, so the folder logic is clear and harder to get wrong.

Right now `FileSizeInfo.hidden` is really the folder flag. In the item click listener, a tap on an entry with `hidden` set pushes the current path plus the name and a separator onto the activity's cache, then reloads, sorts and redraws. The comment there has to explain that "hidden" means folder. `count` holds a timestamp, and `formatCount` formats it with the activity's date format. The plan is a plain rename to `isFolder`, `modifiedDate` and `getFormattedModifiedDate`, with the comments updated to match. I'm not adding a separate file-type enum or accessor methods, because every caller reads the public field directly and the rename keeps the change mechanical.

Every reader of the old names has to change in the same step: the create-folder and new-file duplicate checks, the adapter's icon and date text, the long-click selection, `FileUtils.resolveFileName`, the sorting and rename dialog in the fragment, and probably the code that builds the entries. Nothing should behave differently afterwards. A test should still show that tapping a folder descends into it, that folders sort first, and that a clashing folder name gets a suffix with no extension.